The loader method in WaitReplyFragment is named `WaitrReplyList`. The name is misspelled, capitalised like a type, and does not say that it fetches data. Sibling fragments use the same name for different lists. The loader should have a clear, correctly spelled name that says which list it loads.

In WaitReplyFragment, `WaitrReplyList(int page)` posts to "voice/meQuestion" with type 2, the pending-reply list. It uses an offset of `mSize * page`. It is called at view creation and from both pull handlers. Pull-down resets `mPage` to 0 first, and pull-up increments it first. Unlike some siblings, this fragment has no onResume reload, and I'm not adding one. The rename should change nothing about behaviour.

The same misspelled name appears in AnswerWaitFragment, AnswerAllFragment and WaitAcceptFragment, each loading a different list. I'm giving each a distinct name: `getWaitReplyList` here, and `getWaitAnswerList`, `getAllAnswerList` and `getWaitAcceptList` in the others. One shared name would keep hiding which list each fragment fetches. The method is private, so only the call sites inside each file need updating. A compile check is the main test. Otherwise, refresh and load-more should still request the same offsets as before.